The Kotlin model classes for products, MSOs and entitlements expose properties named in PascalCase, such as EnabledContent, because the names mirror the JSON keys. Callers end up reading PascalCase fields next to camelCase ones, which is inconsistent and confusing. The properties should use Kotlin camelCase naming while the JSON contract and the parcel format stay exactly as they are.

In ConsumerEntitlements, productId and productName already use camelCase with @SerializedName, but the enabled-content list is still a bare EnabledContent property. Gson maps it by field name, so renaming it alone would break deserialization. I'm renaming it to enabledContent and adding @SerializedName("EnabledContent") so the wire key stays the same. The property has the same name as its element type EnabledContent, which makes the code hard to read. The rename also fixes that.

Inside the file I only update the references: the loop in supports and the block in writeToParcel that writes the presence flag, then the size, then each element. The parcel layout stays the same. The read side in the constructor or CREATOR probably passes this argument by name and needs a check. MSOId, TrialSku and PaidSku are left for now. The same pattern applies in Product, EnabledContent, MSO and elsewhere, and every caller must follow, for example isCurrentOffer on Package. A test should deserialize JSON with an "EnabledContent" key and assert that enabledContent is populated. It should also round-trip through a Parcel and check that null and empty lists are each preserved.